The wallpaper model classes currently declare their JSON key mappings through a `JsonField` annotation that is imported from several unrelated packages (`json`, `serialization`, `y5`). The mappings should be expressed in Gson's standard form, so that these models serialize and deserialize consistently with the project's Gson setup.

`AIInfoModel` maps its constructor properties to snake_case keys such as `max_input_count`, `recommend_text` and `ai_points` through `@JsonField`. The sibling models import the same annotation name from `json`, `serialization` or `y5`. That probably means there is no single serializer behind them, and whether a given JSON library honours these annotations is uncertain. I'll replace each one with Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. Parcel order and the defaults (`MAX_INPUT_COUNT`, `AI_CONSUME_VIDEO`, `AI_CONSUME_IMAGE`) stay as they are.

I'll keep each class's annotation target as it stands. Classes that use `@field:` keep it. Classes like this one use bare constructor-parameter annotations, and since Gson reads backing fields reflectively, those targets still need a look. The other model files need the same swap, and the build needs a Gson dependency. A test should deserialize a sample payload with Gson and check that each snake_case key fills its property, and that missing keys fall back to the defaults.